The app has several look-alike HTTP request helpers that live in different packages, such as ApiRequest, ApiClient and HttpClient, each with its own ApiCallback. The WeChat login screen uses one of them, and other screens use others. We want every caller, this WeChat login activity included, to go through one shared request helper, so that fixes and behaviour live in a single place.

Right now WxLoginActivity builds two requests through app.net.ApiRequest. The first is a GET to WeiXin/GetUserInfo on the data API, carrying the auth code and the configured appId. The second is a GET to v1/getuser on the user API after finish(), which refreshes the WeChat binding state. Both use ApiRequest.ApiCallback with a class token. Other modules do the same thing with their own copies: the checkin screens use ApiClient or HttpClient, the user center fragment and charge handler use ApiRequest. The shared app.base.core.http.HttpRequest has the same surface: static get/post(baseUrl, path), addParam, setParams, send, and a nested ApiCallback<T> built from a Class<T> with onSuccess/onError/onFinish. So I can swap the import and the type names here and keep the chained calls exactly as they are. I am not redesigning the API or adding an adapter.

What I still need to check is that HttpRequest.ApiCallback's default onError and onSuccess behave like the old ApiRequest versions. The second call relies on super.onError, and the first routes success to onUserInfoReceived. I also need to check that parameter encoding for GET matches. Once every caller is moved, the old helper classes can probably go. A test should pin down that GetUserInfo still receives code and appId, and that the parsed JSONObject and UserInfo reach their callbacks as before.